ContentApi's return types are hard to read. The RxJava types are imported under short aliases, `l_2` for Flowable and `b0` for Observable. A reader has to look up the imports to tell whether an endpoint streams through a Flowable or an Observable. The same alias names mean different things in neighbouring files: `b0` is a multipart type in the user API, and `o_2` is an RxJava function type in the repositories. The interface should state Flowable and Observable by their real names, in line with the repositories and data sources that consume it. Endpoints, request shapes and response behaviour must not change.

Today ContentApi imports `io.reactivex.Flowable as l_2` and `io.reactivex.Observable as b0` and uses those names in every method's return type. Most endpoints return `l_2<BaseResp<...>>`: getAppNewsList and its two twins, getHotSearch, getAllCommunityType, insertPost and others. Four return `b0` instead. getPlateByRows, getPostList and getAdvertList return the raw response type without a BaseResp wrapper, and getEditionUpdate returns `b0<BaseResp<CheckUpdateResp>>`. The retrofit annotations are aliased too (`o_2`, `f_2`, `t_2`, `a`, `c`, `e_2`), and the request body is `g0`.

The trouble is that these alias names carry no meaning and are not consistent across files. In UserApi, `b0` is okhttp3.MultipartBody. In CommunityRepository and NewsRemoteDataSource, `o_2` is io.reactivex.functions.Function, while here `o_2` is the POST annotation. Someone moving between the API interface and its callers has to rebind the same short name each time. The Flowable/Observable split also matters to callers: CommunityRepository.checkUpdate and getBannerAds return Observable, while login, getNewsComments and getCommunities return Flowable. Hiding that behind `l_2` and `b0` makes mismatches easy to miss.

I'm going to import Flowable and Observable under their own names and spell them out in each signature. I'm leaving the retrofit and okhttp aliases alone for now. Renaming those touches every annotation in the file and belongs with the same cleanup in the other API interfaces. A typealias would just swap one opaque name for another, so it doesn't help. An import alias only changes the name used in source, not the type. Every caller keeps the same static type, including NewsRemoteDataSource's `getAppNewsList(request).subscribeOn(...)` and the repository chains. Retrofit's RxJava call adapter sees the same return type as before.

The main risk is swapping one stream type for the other while rewriting. Each method has to keep exactly the type it had. The four `b0` methods become Observable, and everything that was `l_2` becomes Flowable. That includes getAllUserColumn's multi-line signature and addNewReadNum, which has the form-encoded `e_2` annotation and the leading-slash path. I also need to check that no other import in this file is already named Flowable or Observable. The retrofit imports all use short aliases, so there should be no clash. The KDoc above getPlateByRows still says "b0 here carries...". Once the alias is gone that comment refers to a name the file no longer defines, so it should be reworded to say Observable. Default arguments such as `rows: Int? = null` on getHomeHotSearch stay untouched.

Other files need the same treatment so the names line up. CommunityRepository should drop its `b0`, `l_2` and `o_2` RxJava aliases, and NewsRemoteDataSource should drop `l_2` and `o_2`. UserApi should drop `l_2` while keeping `b0` for MultipartBody, which it still uses in uploadFile. Its comment about `v.z.l_2` will probably read oddly afterwards and is worth a look. There are likely further services and repositories importing RxJava under aliases. A search for `io.reactivex.* as` across the project will find them, so none keeps a stale alias that no longer compiles.

Since behaviour should not change, a clean compile of all modules is the main check. Beyond that, a test that builds ContentApi through Retrofit with the RxJava adapter should confirm two things. getEditionUpdate and getAdvertList must still produce Observable instances, and getAppNewsList and getAllCommunityType must still produce Flowable. That pins the per-method stream types, which are the one thing this rename could accidentally change.